Date parsing, relative-time formatting, server-time conversion and click throttling are all reached through a class named ClickThrottle3. That name tells readers nothing about what the class holds and hides the date helpers. The class should carry a descriptive name so callers, such as the follow-tab date handling in WeMediaViewHolder, read clearly.

In WeMediaViewHolder's click handling for R.id.wemedia, the card's date is parsed with ClickThrottle3.parseDate. If that gives null, mUpdateTimeStamp is set to 0. When the card has a non-empty mCardsList, the date of the first card is parsed the same way. Callers elsewhere also use ClickThrottle3 for formatDate, formatTime, toLocalTime, isDoubleClick, isFastClick and bind. Most of that is time handling, so the name is misleading. Adding an alias or wrapper would leave two names for one thing. I'd rather rename the class to TimeUtils and update every call site and import.

This is a pure rename. The null checks and the fallback to 0 stay exactly as they are, so behaviour should not change. The main risk is a missed reference, and the compiler will catch those, so a full build across all modules is the real check. No new test is needed beyond the existing ones continuing to pass. I still need to confirm that no reflection or string-based lookups use the old class name.